The action-buttons content builds its layout with calls that are hard to read. Opaque helpers such as `androidx.compose.foundation.layout.g.c`, `layout.f.g` and `androidx.compose.ui.c.c` stand for fill-width, padding and modifier materialization, so nobody can tell what the screen does. The code should read like ordinary Compose and keep exactly the same layout: full width, a surface with 24 horizontal and 32 vertical padding, and the same materialized modifier. That way people can review and maintain it like the other screens.

Right now `ActionButtonsContent.invoke` takes the box modifier from `androidx.compose.foundation.layout.g.c` and materializes it through `androidx.compose.ui.c.c(composer, fillModifier)`. It builds the surface modifier by handing `g.t(Modifier, 3)` to `g.c(..., 1.0F)`, then pads it with `f.g(surfaceModifier, 24.0F, 32.0F)`. The comment and the numbers point to fill-max-width plus symmetric padding, and the sibling files are being moved to the same public names. So I'll use `Modifier.fillMaxWidth()`, `composer.materializeModifier(...)`, `.fillMaxWidth(1.0F)` and `.padding(Dp(24.0F), Dp(32.0F))`, and add the matching imports for `fillMaxWidth`, `padding`, `materializeModifier` and `Dp`.

I'm leaving `g.t(Modifier, 3)` alone because I can't say with confidence which public API it corresponds to. Renaming it wrongly would change behavior, so I only rewrite the calls whose meaning is clear from context. The measure policy, the applier check and the `kr9.a` surface arguments also stay as they are, and I won't touch the composer helper names like `composer.n` and `composer.F`.

Order and types need care. The padding arguments have to go horizontal first, then vertical, matching the comment. Wrapping them in `Dp` must keep the values at 24 and 32. `fillMaxWidth(1.0F)` keeps the explicit fraction. The no-argument `g.c` for the box probably equals `fillMaxWidth()` with its default fraction, but that is worth a check. A test should confirm the outer box spans the full width and that the surface gets 24 dp horizontal and 32 dp vertical padding, either by comparing layout bounds or by snapshotting the rendered action buttons.